The encrypt-value helper writes the plain header value, the encrypted result and the app key into the info log on every call. Logs should keep none of these values while still showing whether encryption produced a result, so failures stay diagnosable.

Today `getEncryptValue` gets the appkey through `MpaasPropertiesUtil.getAppkey`, calls `SecurityUtil.staticSafeEncrypt` and then logs `headerValue`, `reslut` and `appkey` together through `LogCatUtil.info` before returning. That line runs on every successful call, so each request puts the input, its encrypted form and the key into log output. I could drop the line entirely or move it to a debug level. But a null result from `staticSafeEncrypt` is the thing most worth seeing when something goes wrong, so I keep one info line. It records only whether `reslut` is null.

Nothing else has to change. The return value stays the same, and the catch branch still logs `e.toString()` as before. I also update the comment above the log call to match. A test should run the method with a known header value and capture the logger output. It should check that the output contains neither the header value, the result nor the appkey, and that it reports "result is null= true" or "false" correctly. That includes the case where `staticSafeEncrypt` returns null.